The activity log presenter no longer lines up with the paged binder base it extends: its item-type and bind methods use names the base probably no longer declares. The activity log list should build again and show its rows through the shared binder.

ActivityLogPresenter extends BasePagedBinder and overrides getItemType, which returns 0 for every item, and bind(item, view, position), which fills a TaskView from the item's ActivityLog. Other presenters around the app now route row binding through a bindItem method, so BasePagedBinder has probably renamed its hooks to bindItem and getItemPosition. With the @Override annotations in place, the old names would fail to compile rather than silently go unused. I still need to open BasePagedBinder to confirm the exact signatures.

I'll rename the two methods and keep their bodies as they are. Keeping a bridge method under the old name is an option, but nothing here needs it, and duplicate entry points would only confuse later readers. Other callers of bind or getItemType on this presenter have to move to the new names. A test should check that a non-null item still fills the TaskView through bindItem, and that getItemPosition still returns 0.